The message alert settings screen has three problems. First, if the phone's advanced settings are not loaded, toggling messaging or refreshing the screen crashes; it should simply treat messaging as off and hide the settings. Second, opening the subsystem picker crashes when no subsystem list exists for that action. Third, when a device reports both the zone alarm tamper flag and the older alarm tamper flag, tapping the alarm tamper checkbox saves to one field while the screen reads the other, so the change does not show up. All three should behave sensibly.

Today `setMessageEnabled` already guards its write with a safe call on `phoneAdvanced`, but `refreshMessageViews` then reads `phoneAdvanced.messageEnabled` directly. So when the cache holds no advanced settings, the write is skipped and the refresh dereferences null anyway. The refresh already treats a false or null flag as "hide the scroll view". The simplest consistent fix is a safe call in the read, so a missing `phoneAdvanced` yields null, fails the `== true` test and takes the hide branch. I don't want to add an early return or a default object in the cache. That would change what other screens reading `phoneAdvanced` see, and the existing null-means-off rule already gives the behaviour I need.

In the subsystem picker path, `subsystemIds as ArrayList<Int>` is a non-null cast, so a null list from `messageInfo` throws before the activity starts. Casting to `ArrayList<Int>?` lets null through into the field. The list is deliberately kept by reference so the result handler's clear and addAll write into the arm, disarm or clearAlarm list. With null there is nothing to write into, so I still need to check how `putIntegerArrayListExtra` and the result handler behave with a null field. The handler probably already uses safe calls, but that needs a look.

For alarm tamper, the click handler writes `zoneAlarmTamperEnabled` only when `alarmTamperEnabled` is null, and otherwise writes `alarmTamperEnabled`. According to the existing comment, the refresh reads `zoneAlarmTamperEnabled` first. With both fields present, the toggle lands in the field the refresh ignores. I'll make the write follow the same priority as the read: write the zone field when it is non-null or when `alarmTamperEnabled` is null, and otherwise write `alarmTamperEnabled`. When both are null the zone field gets the value, which matches the old behaviour for that case. If `messageInfo` itself is null, the safe calls still make it a no-op. I'll keep the write order exactly mirroring the refresh, rather than writing both fields, so I don't invent a field the device never reported.

Tests should pin down four things. A refresh with a null `phoneAdvanced` hides the content view without crashing. The picker opens with a null list. With both tamper fields set, a toggle changes `zoneAlarmTamperEnabled` and leaves `alarmTamperEnabled` alone. With only `alarmTamperEnabled` set, the toggle still writes that field.